The repositories (login, profile, video and others) force every caller to build a HashMap<String, Any>, even though they only forward the map to the Retrofit service. We want them to accept any read-only Map. The service interface should also agree with the repositories on result types. Today many "no payload" endpoints return BaseResult<Any?>, register returns a nullable BaseResult<ResLoginBean>?, and the Alipay auth call returns BaseResult<String?>. The repositories expose non-null BaseResult<Any> and BaseResult<ResLoginBean>. Passing a plain Map to any @FieldMap endpoint must work when the request is built at runtime.

Right now the service interface declares every form endpoint as taking `Map<String, Any>` through `@FieldMap`. The repositories wrap each of these calls in a method that takes `HashMap<String, Any>` and simply returns `mService.x(map)`. The result types don't agree across that boundary. `register` on the service returns `BaseResult<ResLoginBean>?`, but `LoginRepository.register` declares a non-null `BaseResult<ResLoginBean>` and returns the service value directly. The same goes for the long list of `BaseResult<Any?>` endpoints (`chooseProfession`, `findPassword`, `suggest`, `userChangePic`, `videoAdd` and so on), which the repositories expose as `BaseResult<Any>`. Whether the `Any?` to `Any` step compiles probably depends on how `BaseResult` declares its type parameter. The nullable `register` return cannot flow into a non-null return, though, so the two layers need to be made to match.

I'll make the service the source of truth and drop the nullability. `BaseResult<Any>` and `BaseResult<String>` for `getAccountAlipayAuth`, plus a non-null `register` result, line up with what the repositories already promise. The alternative would be to make every repository method return `BaseResult<Any?>` or a nullable result. That would spread `?` handling into every view model for endpoints where callers only read the wrapper fields anyway, and the doc comment on `chooseProfession` says exactly that. I'll update that comment to say `BaseResult<Any>` so it stays accurate.

The bigger risk is widening the repository parameters from `HashMap` to `Map`. Kotlin's `Map` has a covariant value parameter, so `Map<String, Any>` in a parameter position is probably emitted to bytecode with a wildcard on the value type. Retrofit reads the generic parameter types reflectively and rejects wildcards in `@FieldMap`/`@QueryMap` types when it parses the method. That failure shows up at call time, not at compile time. The service already uses `Map<String, Any>`, so putting `@JvmSuppressWildcards` on the whole `ApiService` interface is the tidy fix. It keeps the emitted signatures free of wildcards for every method at once, rather than annotating each type argument one by one. It also covers the return types, which Retrofit inspects through the suspend function's continuation parameter.

One edge case is that the non-null `BaseResult<Any>` and `BaseResult<String>` types are a promise the converter may not keep. If the server sends no `data` field or a JSON null, a reflective converter will probably still leave the field null. Code that dereferences `data` on these endpoints could then fail where Kotlin assumed it was safe. I think that is acceptable because callers are documented to read only the wrapper fields. The Alipay auth caller does read the string, though, and it needs a look to see whether it still guards against an empty payload.

Other changes ripple outward. Every map-taking repository method in `MineRepository`, `LoginRepository`, `VideoRepository` and the others not open here goes from `HashMap` to `Map`, and I'll update `MineRepository`'s class comment to match. Existing callers that build a `HashMap` keep compiling, since a `HashMap` is a `Map`. Callers that used `?.` or `!!` on the old nullable `register` result will produce warnings and should be cleaned up. Subclasses of these open repository classes cannot override these methods, since the methods themselves are not declared open.

A test should build the real service and call a `@FieldMap` endpoint with a plain immutable map, such as one from `mapOf`, against a local fake server. It should check two things: Retrofit accepts the method without a wildcard error, and the form body contains the expected fields. A second case should return a response whose `data` is missing or null on a `BaseResult<Any>` endpoint, and assert that the wrapper fields still deserialize.